The confirm dialog inflates R.layout.dialog_confirm but types it with a binding class whose name describes a generic checkbox row. The name hides which layout it belongs to and makes the dialog code misleading. The binding type used for the confirm dialog should be named after its layout.

Right now ConfirmDialogFragment.onCreateDialog calls DataBindingUtil.inflate with CheckBaseBinding as the type argument and R.layout.dialog_confirm as the layout. It then sets binding.textView from a string resource. CheckBaseBinding is an abstract ViewDataBinding holding a checkBox and a textView. CheckItemBinding extends it. Because the class name says nothing about dialog_confirm, a reader cannot tell what the dialog's binding covers.

I am renaming the abstract base to DialogConfirmBinding and keeping its checkBox and textView fields and its constructor signature unchanged. CheckItemBinding's superclass changes to match. In this fragment only the import and the generic argument change. The textView access stays as it is. Any other references to CheckBaseBinding elsewhere still need a look so the build does not break. A check that the dialog still inflates and shows the confirmation message is enough.